Page ids are written as bare integer literals across the UI code, such as 900001, 802000 and 790100 in the bottom menu panel and 802010 or 900005 in the drawers. Nobody can tell which page a number means without looking it up. A single typo can send navigation or the selected-tab check to the wrong page without any warning. These sites should refer to pages by the shared named page definitions instead. Behaviour should stay exactly as it is today, but the code should say which page it means.

In the bottom menu panel, the default `pageIds` array holds five raw numbers: 900001, 803000, 801000, 902000 and 805001. The only hint at their meaning is a Chinese comment. The selected-item logic is also built on literals. When `checkdPage` is 802000 or 902000, it scans `menuItems` for the first entry whose `mPageId` is 802000, 902000 or 790100, switches `checkdPage` to that id and stops. That grouping of "trade" pages can only be read from the nearby comment. Nothing ties these numbers to the place where pages are registered, so they drift and are easy to mistype.

`PbUIPageDef` in the uimanager uidefine package already names pages. I'll import it and swap each literal for its named constant: homepage, self-stock, HQ, trade homepage and mine for the defaults, and trade, trade homepage and the H5 trade-home customer page for the match. I prefer this to adding local constants in the panel, because the drawer menus, the HQ head panel and the guide popup also use literal page ids. One shared definition keeps them all consistent.

This has to be a pure rename. Each constant must hold exactly the value it replaces, or tab highlighting and navigation will quietly change. I'll check every mapping against `PbUIPageDef`, especially 790100 and the 80xxxx/90xxxx pairs, where the names are easy to mix up. A useful test fixes the match-group behaviour. With `checkdPage` set to the trade page, or to the trade homepage, the first menu item carrying any of the three trade ids should be chosen. The five default items should also keep their original order and ids.